Our view binding classes, including the one for moment_position_detail_activity and the other activity, fragment and dialog bindings, look up every child view through an in-house recursive finder helper. The AndroidX view binding library already ships a standard child lookup for exactly this purpose. Keeping a private copy means one more utility to maintain, and our bindings drift from what standard binding code looks like. I want all these binding classes to use the library's own child-view lookup. Each binding should still fail in the same place, in the same order, when a required view is missing.

Each binding's bind method works through the layout's required ids in a fixed order inside a labelled missingId block. It assigns each id to the local id variable and then calls ViewFinder2.findViewByIdRecursive(rootView, id). If the result is null it breaks out, so the failure path can report that id. In the position detail binding the results go straight into typed locals such as ShadowButton, NestedScrollView, RecyclerView and TitleBar, with no explicit casts. So the current helper is probably generic in its return type. Some sibling bindings do cast explicitly, for example (Space), (RecyclerView) and (ShadowButton).

The need is not a crash but a dependency. These classes pull in a custom finder from the unnamed package when androidx.viewbinding already provides ViewBindings.findChildViewById(rootView, id), and that is the call standard binding code uses. Switching to it lets the private helper go away once nothing else references it. It also makes these classes read like ordinary binding code. I am deliberately not touching RootViewProvider. It stays imported from the unnamed package and still serves as the interface these bindings implement.

I could write a local loop or a manual traversal of child views, or keep ViewFinder2 and make it delegate. Each of those still leaves us owning lookup code. Swapping the call in place is the smallest change. It keeps the missingId structure, the id ordering and every null check exactly as they are, so the reporting behaviour around missing views does not move. Because findChildViewById is generic, the uncast assignments in this file compile unchanged. The explicit casts in the other bindings become redundant but stay harmless, and I will leave them so this stays a mechanical replacement.

The edge case I need to check is whether the old recursive helper could match rootView itself, or searched differently from the library call. If the library only looks below the root, a layout whose root view carries one of these ids would now come back null and trip missingId. I should look at each binding whose root might carry a listed id. Included layouts such as assign_seat in the home mine fragment are still found as plain Views and handed to their own bind, so that path keeps the same shape. Views typed as plain View, like person_num_divider1 and person_num_divider2 here, accept any class, as the comments in this file and a sibling binding note.

Beyond this file, the same replacement goes into every binding that imports ViewFinder2, including the enroll detail, home mine fragment and favourite-position dialog bindings. The module also needs the androidx.viewbinding artifact on its classpath. That probably already holds, but I should confirm it in the build configuration. After that I can search for any remaining reference to ViewFinder2 before deciding whether it can be deleted.

A test should inflate each affected layout and call bind, then check that every field is non-null and is the expected view instance. A second case should remove one required id, preferably one late in the list such as update_time. It should confirm that bind fails and that the id reported is the first missing one in declaration order. A third case worth pinning down is a binding whose root view has an id that is also looked up, if any such layout exists.